When fetching the default address fails on the gold egg prize exchange screen, the error goes unhandled. In RxJava that typically means an error-not-implemented crash. The failure should be caught and logged instead, so that no address simply leaves the screen as it is.

In ExchangeGoldEggPrizeViewModel, getDefaultAddress subscribes to addressApi.getDefaultAddress().observable() with only an onNext lambda. The success path fills addressModel, builds addressTitle and sets viewType to HAS_ADDRESS. Nothing handles onError. A network failure, or a user with no default address, probably ends in OnErrorNotImplementedException routed to the global error handler, which in RxJava 2 crashes the app by default. The subscription is fire-and-forget, as the CheckResult suppression shows, so no caller will ever see the error.

I'll use the two-lambda subscribe and log the throwable's message with MyLog.e, falling back to an empty string when the message is null. On error I leave addressModel, addressTitle and viewType untouched, so the view keeps whatever state it had. I'm not adding a retry or a user-facing message. A test should make the API emit an error and check that nothing crashes and viewType is not set to HAS_ADDRESS. The subscribe call just below this one probably needs the same check.